The norla-ro service and its callers do not line up with the accessors that the bean classes actually expose, so the module cannot be built or unit-tested. The goal is for the service, the controllers and the SDK entry point to compile against those beans. Behaviour must stay the same: the refuse label stays optional, and statuses are still populated.

When the service parses a status, it sets agreementOptions, guardianVerification and norlaRoFile on the status through Kotlin property syntax. For the refuse label it calls an unusually named setlocalizedActionRefuse. Both forms depend on getter and setter pairs that the beans probably do not provide. The callers have the same problem: GPCNorlaRo and GPCNorlaRoController assign through status?.guardianVerification?.childhood?.guardianVerification, but GPCGuardianVerificationChildhood has only a setter. Kotlin does not create a synthetic property from a setter alone, so that chain does not resolve. I am adding the missing getter to the childhood bean. I am also switching to explicit setters, such as setAgreementOptions, wherever the status and controller accessors probably do not form a usable property. The refuse label becomes a plain localizedActionRefuse assignment. I still need to check the setter and getter names in the beans themselves.

The logic itself does not change. The refuse label is set only when labelOfDisAgreeButton is present. norlaRoStatusValue is set to 2 after the optional block, whatever popupType is. The existing controllers are rewired in the same order as before. The test should run each service call against a client that answers with a transport failure or a business error, and pin the exception codes that each listener reports. It should also confirm that a failed status request attaches no status value.